ProfileRepository now needs the analytics preferences, but one social test still builds it with only three arguments, so it no longer matches how the app constructs it. Pass the same "analyticsPrefs" preferences file in this test so the gift activation flow keeps compiling and running.

In the gift test, after the Tmcell payment confirms and the intent reaches READY_TO_ACTIVATE, I build a ProfileRepository directly from v2, the retrofit SocialApi and db. The Koin dataModule now wires ProfileRepository with a fourth argument, the SharedPreferences singleton named "analyticsPrefs", and its comment lists ProfileRepository among that file's users. The test's three-argument call no longer matches the constructor, so it has to supply those preferences too.

I could hand it a throwaway preferences object. I would rather use RuntimeEnvironment.getApplication().getSharedPreferences("analyticsPrefs", 0), which is the same file name the module uses, with mode 0 (private). Then whatever the repository records ends up where the app's other readers look. Pulling it from Koin would tie this test to the module setup for no gain. The test's assertions stay the same: getMyGiftList returns a single gift whose giverUser is me, and activatePremiumGift(gift.id) then runs on it.